In the Christmas level 4 puzzle, the touch state is not cleaned up properly. When the door opens, a cell stays focused while the door slides. If the system cancels a drag gesture, the dragged line is left off the grid. A too-short selection also leaves stale columns behind. Touch handling should end cleanly in every case.

In the touch handler, when the player lifts their finger and canPass() succeeds, the code sets isLock, calls openTheDoor() and returns true before reset(). A comment even says this is deliberate, so theFocus stays set during the slide. That leaves a focused cell hanging around for the whole animation. I want reset() called before that early return too, so the door path ends the same way as the normal path. There is also no ACTION_CANCEL branch. A cancelled gesture, for example when a parent steals the touch, skips the snap logic entirely and leaves the line mid-drag. I plan to mirror the release path there: if theFocus is non-null, call adjust(), invalidate(), then reset().

Separately, in the column branch, the early return for an empty list or for a size of LIMITED - 1 leaves those collected columns in place for the next gesture. Clearing columns before returning fixes that. Clearing an already empty list does nothing, so it is harmless. Tests should check three things: theFocus is null right after the door opens, a cancel event snaps the line back, and a short selection does not leak into the next drag.